Custom views and preferences read their XML attributes through a separate hand-kept attribute index table whose group names, like attrGroup177 or attrGroup26, are unclear and can drift from the declared attributes. Attribute reading should rely on the generated, named styleables so each widget's attribute set is obvious and stays in sync.

NumberPreference currently calls obtainStyledAttributes with AttrIndexTable.attrGroup177, and its comment says index 0 is scale, 1 is max and 2 is min. Board and StoneBitmapSet use attrGroup26, AlternativesLayout uses attrGroup10, and CommentedGameView uses COMMENTED_GAME_VIEW. It compares entries of that array against android.R.attr.textColor and textSize after getIndex. Nothing about the numbered group names links them to a declared styleable, so a reader has to trust the table. I'll switch each call site to the matching R.styleable array: NumberPreference, Board, AlternativesLayout, CommentedGameView. I'll drop the AttrIndexTable imports, and add the R import where a file lacks it.

The positional reads stay as they are, like getInteger(0, 0) for scale and getResourceId(3, 0) for the board background. So I still need to confirm that each styleable's generated index order matches what the old arrays held. Otherwise the 0/1/2 meaning in NumberPreference silently changes. I'll update the comments to name the styleable. Whether the table itself can go depends on remaining users elsewhere, which still need a look. A test should inflate each view from XML and check scale, max, min and the board background come through.